When an ad request comes back very quickly, its completion can run before the pending call reference is stored. A finished call is then left recorded as in flight, and onDestroy may later cancel it. Clearing the reference should always happen after it has been stored, however fast the response arrives.

At present the background thread builds the request info and assigns the result of AdHttpClient.requestAd to mAdvertCall. The callback's onCompleted clears mAdvertCall before posting to the main looper, so that onDestroy does not cancel a call that has already finished. If the HTTP client calls back on another thread before requestAd returns, the null is written first. The assignment then overwrites it with a stale call that onDestroy would try to cancel. Making the field volatile would not fix this, because the problem is the order of the two writes, not their visibility.

I can make the thread's run method synchronized on the Runnable and have the callback take the same lock, through a captured reference named request, before it nulls the field. The clear then waits until run has stored the call. One edge case: if requestAd invokes the callback synchronously on the same thread, the lock is reentrant, so the clear still runs before the assignment and the stale value remains. That case probably needs a check of how AdHttpClient dispatches its callbacks. A test should complete the request on another thread immediately and assert that mAdvertCall ends up null.